The XML helper class carries leftover clutter that makes it harder to read. Some methods declare local strings that are never used, and the node-reading methods call their element list list_of_persons, a name that has nothing to do with generic XML traversal. I want the class cleaned up so that the names describe what the variables hold and the dead locals are gone. Behaviour must stay exactly the same for every caller.

In the method that builds nodePath and newProcElement, nodeValue is declared and initialised but never read. In xmlNodeAdd, newElement is never read either. In xmlNodesRead, the string el is never used, because the loop writes into el_val. xmlNodesRead and the attribute-counting method below it both fetch every element with getElementsByTagName("*") and store the result in a variable called list_of_persons. That is misleading: the list holds all elements of any document, not persons. I'll delete the three dead locals and rename the list to nodeList in both methods. I'm only renaming inside each method, not pulling the repeated traversal into a shared helper, because the goal is readability and I don't want to widen the scope or risk changing behaviour.

Every edit is local to one method body. No public signature changes, so callers are unaffected. The companion classes get the same kind of tidy-up in parallel: the query parameters get clearer names and a misspelled XSLT parameter is fixed. Since nothing changes at runtime, there is no new behaviour to test. The thing to confirm is that the project still compiles and that the existing checks of xmlNodesRead and the attribute counter return the same values and counts on a sample file as before.